The app's Robolectric tests each carry their own copies of the same steps. They pick an item from the latest list dialog, tap its positive button, fetch the next started intent from the application shadow, cast the activity that starts next, type into an EditText, and find a list row by its text. CheckInTest gets some of these from RewardsRun and writes others itself, and CompanyTest has its own versions. I want these tests to use one shared set of steps so they read as user actions. The check-in test should also confirm that the check-in is recorded against the right business.

CheckInTest has a private pick helper. It reads the ListView of the latest AlertDialog through ShadowDialog, performs an item click, and settles. Dialog confirmation is done inline by fetching BUTTON_POSITIVE and clicking it. Intents come from shadowOf(RewardsRun.app()).getNextStartedActivity(). Activities that start next are cast by hand, as in (CompanyCheckInActivity) AppRun.startNext(). Screens open through RewardsRun.start, RewardsRun.intent, RewardsRun.business and RewardsRun.company. CompanyTest repeats this work with its own pick, confirm, started and infoRow helpers and with BizRun.text. So the same dialog and intent code lives in several test classes, and each copy differs slightly: CheckInTest passes 0 as the item id, while CompanyTest passes the position.

The cause is that AppRun only covers starting, settling and reading the app. Anything above that level was written again in each test or in a feature-specific runner. My plan is to move the general steps into AppRun, which is already the shared driver every test imports: picking from a dialog, confirming, reading the next intent, typing into a field, finding a row by its text, opening a business profile, and creating a plain company. RewardsRun stays for what belongs to rewards, such as signIn, checkIn, photographQr and the full company call with a reward. I could have had CheckInTest borrow CompanyTest's private helpers or keep adding to RewardsRun. Both would keep the duplication and keep the steps tied to one feature's runner.

startNext becomes generic, so callers no longer cast and a wrong type still fails at the assignment. I can drop the DialogInterface, EditText, AlertDialog and ShadowDialog imports from this file. One place still needs the application shadow, peekNextStartedActivity inside the until wait, because it must peek rather than consume. There I use RuntimeEnvironment.getApplication() instead of RewardsRun.app().

Row lookup changes from matching a specific view id (R.id.check_in_coName) to matching the row's shown text. CompanyTest's infoRow matched on whole lines, wrapping the label in newlines, so that one name inside another would not match. The shared row helper should probably keep that whole-line rule; otherwise "Amwaj Grill" could match a longer name. It should also fail loudly when nothing matches, as infoRow's AssertionError did. Rows past the visible area matter too. Building rows from the adapter, as infoRow did, finds them even when they are not laid out. The shared pick and confirm should settle afterwards so the same timing holds in every test. The deletion in aMembersCheckInsAndWhatARowOffers still waits with until on the store, so it does not rely on that.

The new three-argument company overload probably defaults to Bahrain and no reward, which matches what aMembersCheckInsAndWhatARowOffers passed before ("bh", null, false). That still needs checking against the overload. CompanyTest, QrScanTest and probably other tests switch to the same helpers, and BizRun's text, next and newMember uses move to AppRun. Whatever still uses RewardsRun.row or RewardsRun.business needs a look before those can go.

The tests should keep their scenarios unchanged. The check-in flow shows the company name, posts the comment, toasts success, records 10 points and sets share. The certificate hands off to CheckInsRewardsActivity with comp_id. The award countdown still ends on the myRewards tab. Picking the first dialog item from the second row still opens company a, and deleting b's check-in removes it from the store and from the list. I am also tightening the check-in assertion to compare member and company together, so a check-in saved against the wrong business fails the test with both ids in the message.